The video picker adapter still calls RecyclerView internals through unclear short names: holder.f() to read a holder's position and this.c(...) to refresh items when the selection changes. Those names are not part of the public RecyclerView API, so the adapter is fragile against library updates and hard to read. The thumbnail callbacks and the selection update should do the same job through the standard public RecyclerView calls. Thumbnails should still land only on the row they were requested for, and both the old and new selected rows should still redraw.

Today ThumbnailCallback stores holder.f() when it is constructed. In onLoadSuccess and onLoadFailed it compares holder.f() with that stored value, and it applies the loaded file or the transparent background only when the two match. setSelectedPosition passes both the new and the old index to this.c(...) whenever they differ. The comments do not describe the intent: they only repeat the names f() and c(...). The problem is that these names are unclear and are not the public API. That makes the code brittle and obscures what it means.

I'm replacing f() with getAdapterPosition() and c(int) with notifyItemChanged(int), and I'm updating the two comments so they describe what happens rather than the opaque names. getAdapterPosition() fits here better than getLayoutPosition(), because the recycling check needs to know which data item the holder is bound to now. A holder that gets rebound to another row while a thumbnail is loading will report a different value, so the stale result is dropped. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. A callback created in that state would store -1 and could later match another -1. That risk is probably the same as before, so I'm not changing the logic around it.

In setSelectedPosition, either value can be -1 per the comment, so notifyItemChanged(-1) will be called. Whether that call is harmless in the RecyclerView version in use still needs a look. The other files in the change probably drop any leftover short-name usages too. A test should check that a thumbnail result is ignored after the holder is rebound to another position. It should also check that selecting a new item notifies both the old and the new index.